The web view screen needs its own stack of fragment screens, as the root activity has. Today the fragment screen router can only be built for the root activity. The web view's screens should be shown, stacked and dismissed in the same way, so they behave consistently.

FragmentRouter takes a FragmentManager and a RootActivity. It keeps the screens shown and not yet dismissed, including those whose transaction is still pending, as fragments added one over another in the activity's content view. Nothing in the stacking logic I rely on needs anything specific to RootActivity. The parameter type is what blocks reuse by WebViewRootActivity. I widen it to FragmentActivity rather than copy the router for the web view or add a second constructor. The RootActivity import may become unused, and I need to check whether anything in the class still uses it. The KDoc should say the router serves any activity's stack.

In the Koin module I register a named factory that builds the router from the activity's supportFragmentManager. The web view coordinator then receives it, with the activity passed in as a parameter. The root activity's own wiring should keep compiling unchanged. A test should check that a router built from a plain FragmentActivity adds and dismisses fragments in order, with the last added one on top.